BindingsTest, which inflates every committed binding's layout, runs under a plain Android Application instead of the app. Layouts holding custom views such as PaginalRenderView, which inject from the app's scope, therefore can't be inflated, so the test can't cover them. The test should start the real app.

BindingsTest runs under Robolectric with @Config(application = Application::class). That swaps in the bare framework Application in place of the app's own. Any custom view that pulls its dependencies from the app's scope when it is built has no scope to inject from. PaginalRenderView is one such view, so inflating its binding fails for a reason that has nothing to do with ids or view classes, and the test stops checking what it is meant to check. I could stub the injection or skip those layouts. But the point is to inflate every binding exactly as the app would, so the simplest fix is to drop the override. Robolectric then builds the application named in the manifest, and its scope exists before any layout is inflated.

That leaves the Application and Config imports unused, so they go. I'll also extend the class comment to say why the app has to start first, so nobody brings the override back to speed the test up. Starting the real app probably runs more setup than before, and that setup now has to work under Robolectric. That still needs a look. The test itself keeps inflating each binding through its own class, and a custom view that injects is now a layout it must inflate cleanly.